The login screen still refers to the usage-event types and the Flap login request type in the dotted nested form (UsageEventV2.EventCategory, UsageEventV2.EventAction, UsageEventV2.CommonEventData, Flap.LoginOrCreateRequestWithServiceWithTokenRequest). The rest of the codebase, including the account-creation screen, FlipboardManager and the share fragment, now uses these types under their standalone names, such as UsageEventV2$EventCategory. The login screen should use the same names so it builds consistently with those files. Sign-in analytics (enter and exit events, their type, success, method and nav_from values) must behave exactly as before.

Today the login activity keeps an `eventCategory` field that defaults to the app category and switches to firstlaunch when the intent carries "in_first_launch". On resume it sends an enter event, but only when `loginInProgress` is false, so that returning from an external sign-in screen is not counted as a new visit. That event carries type "signin" and, only when `loginInitFrom` is briefing, a nav_from value. The static `logSignInUsage` sends an exit event with type and success, adds nav_from only for briefing, and adds method only when `signInMethod` is non-null. The Google sign-in path builds a login-or-create request on the Flap instance and posts to "/v1/flipboard/connectWithSSOWithToken". All of these spell the types as nested members: `UsageEventV2.EventCategory`, `UsageEventV2.EventAction`, `UsageEventV2.CommonEventData` and `Flap.LoginOrCreateRequestWithServiceWithTokenRequest`.

The need is consistency. The related files (CreateAccountActivity, FlipboardManager, ShareFragment) already refer to these types as `UsageEventV2$EventCategory`, `UsageEventV2$CommonEventData`, `Flap$CommentaryObserver` and similar names, and import the ones from other packages explicitly from flipboard.objs or flipboard.service. The dollar-sign naming is unusual and I am not sure why the project settled on it. Still, the login screen should match what its neighbours use, so the sign-in code refers to the types the same way. I plan to add explicit imports for the three UsageEventV2 types and the Flap request type, and to rewrite every reference. That covers the field declaration and default, the ternary in onCreate, the enter event in onResume, the request variable in the Google sign-in path, and both the signature and the body of `logSignInUsage`.

The code does suggest a narrower option: keep the dotted names and adjust only the imports. But `logSignInUsage` is public static and takes the category type as a parameter. CreateAccountActivity probably passes its own `eventCategory` into it, and that field is now typed `UsageEventV2$EventCategory`. The parameter type has to be named the same way on both sides, or the call sites will not line up. A full rename in this file is simpler and easier to read than a mix of the two styles.

Some references stay as they are. `Flap.TypedResultObserver` is still dotted here, and ShareFragment keeps it dotted too, so I leave it. `LoginActivity.SignInMethod` and `LoginInitFrom` are this class's own nested types and do not change. The request is still created with `instance.new LoginOrCreateRequestWithServiceWithTokenRequest(...)`, the qualified inner-class form. It needs a look that this still resolves and is compatible with the variable's new declared type. If it does not, the construction will need adjusting, not just the variable's type.

Beyond this file, any other caller of `logSignInUsage`, and anything else that still uses the dotted UsageEventV2 or Flap names, has to be updated in step. More files are being changed alongside this one, and a project-wide search for `UsageEventV2.` and `Flap.` in type positions is the way to catch stragglers. I keep the existing `import flipboard.objs.UsageEventV2` because the `UsageEventV2` class itself is still constructed directly.

Behaviour must not move, so tests should pin the analytics output rather than the names. Check that on resume with `loginInProgress` false the enter event is sent, in the firstlaunch category when the intent extra is set and the app category otherwise, with type "signin". nav_from should appear only for the briefing origin. Check that no enter event is sent while a login is in progress. For `logSignInUsage`, assert that the exit event carries success and type, and includes method only when it is non-null and nav_from only for briefing. A compile check of the login screen together with the account-creation screen is the quickest way to confirm the shared parameter type matches.